After a user is blocked, several screens (the match dialog, chat, moments, media) close themselves after a 300 ms delay that is hard-coded separately in each place. The delay should be defined once and shared, so it stays consistent and can be tuned in one spot.

In MatchDiaSel, after adding to the blacklist, the code launches a coroutine with launchWhenResumed. It returns early if the scope is no longer active, waits a literal 300 ms, and then posts a new UiCloseModelSel to vm.uiCloseLive. The same literal appears in ChatActSel's delayedUiClose, in MomentActSel, and in MediaActSel. If anyone changes one of them, the others drift. A shared constant in the seeyalib constantssel package, ADD_BLACK_LIST_BACK_DELAY_MS_SEL, fixes that. I keep it in the common library, not per module, because every screen already depends on it.

The behaviour must not change. The constant should keep the 300 ms value, and its type has to fit delay's Long parameter. The launchWhenResumed gating and the isActive check stay exactly as they are. The existing comments still say 300 ms, so they stay correct only while the constant holds that value. A test, if any, should only confirm that uiCloseLive is posted after the shared delay.